The Rx consumers that push results into the view models' live data are typed against a custom LatestValueLiveData wrapper. Some still implement an unclear rfc interface, and several lack imports for what they use. They should be typed against the standard lifecycle live data and the RxJava Consumer so they compile and stay consistent.

ResultErrorConsumer5 holds a LatestValueLiveData in its result field, takes one in its constructor, and copies it into a local in accept. It then null-checks it against "$result" and sets a Result2.Failure carrying the throwable with setValue. The class implements Consumer but has no import for it, and there is no import for any live data type either. I'm switching the field, the constructor parameter and the local to androidx MutableLiveData, and importing it along with io.reactivex.functions.Consumer. setValue is a standard MutableLiveData method, so accept keeps the same behaviour.

This is not a one-file fix, because the same pattern repeats across many small consumers. ResultConsumer11 and NavigateBackConsumer also move from rfc to Consumer. ErrorResultConsumer2 calls postContent, and the helpers in StringUtils2 and Helpers take the live data, so those signatures probably need a look to confirm they accept MutableLiveData. Every call site that constructs these consumers must pass a MutableLiveData. A test should check that a throwable given to accept ends up as a Failure value on the live data.